The `companion` field on `CoreAnalyticsInjector` is always null, and the injector getter and setter inside `Companion` are private. Callers therefore cannot register or look up the analytics injector through the interface. The fix should make `companion` point at the real `Companion` and let other code set and get the injector.

Right now `CoreAnalyticsInjector.companion` is initialised to null. Any caller that goes through the field to reach the companion gets null, even though `Companion` has a singleton, presumably `Companion.INSTANCE`. On top of that, `getInjector` and `setInjector` are private static methods, so only code inside `CoreAnalyticsInjector`, including `Companion`, can use them. The injector stored in `Companion.injector` can't be registered from outside, and nothing outside can read it back. The `loadCompanion` trick forces the class to load, but that doesn't help if the field is null and the accessors are hidden.

My plan is to point `companion` at `Companion.INSTANCE` and make both accessors public. The bodies stay the same: `setInjector` still null-checks its argument through `Intrinsics.checkNotNullParameter`, and `getInjector` still returns null when nothing is set. I'm not adding a new entry point. Callers that assumed a set injector may need a look. A test should set an injector and get the same instance back, assert that `companion` is non-null, and confirm that a get before any set returns null.